The "does not contain" member filter gives the wrong results. A member comes back whenever either its name or its caption lacks the search text. So a member whose caption contains the text can still appear, as long as its name does not. "Does not contain" should return only members where neither the name nor the caption contains the text. CONTAIN and STARTWITH should keep working as they do today.

The filter builds two InStr calls: one on the lower-cased current member name and one on the lower-cased caption, each against the lower-cased search text. For CONTAIN each result is compared with 0 as "not equal", for NOTCONTAIN as "equal to 0", and for STARTWITH as "equal to 1". The two comparisons are then always joined with "or" and wrapped in a Filter. OR is right for the positive operators, since a match on either field should qualify the member. For a negated operator it is wrong. "Name lacks the text OR caption lacks the text" is true whenever only one of the fields contains it.

By De Morgan, the negation of "name contains OR caption contains" is "name lacks AND caption lacks". The smallest fix is to pick "and" as the joining function when filter.getOperatorType() is OperatorType.NOTCONTAIN and keep "or" otherwise. I could instead wrap the CONTAIN expression in a "not", but that changes more of the structure. The variable is still named orCondition, which is slightly misleading. I'll update the comment above it to explain the AND case. A test should use a member whose caption contains the text but whose name does not, and confirm NOTCONTAIN excludes it while CONTAIN still includes it.